The countdown on the "get SMS code" button in the forgot-password screen works, but the code that drives it is hard to read. Its locals carry meaningless names such as j, l, str and localForgotPasswordActivity. Rename them so each one says what it holds, leaving the button's colour, text and timing behaviour exactly as it is.

GetCodeCountdownUpdater's run method behaves in one of two ways. When task.secondsLeft drops below zero, it cancels the activity's countdownTask, re-enables getMessageCodeButton, sets the text colour to R.color.black and resets the label to "获取短信验证码  300". It then stores -1 in lastSendTime to mark that no send is pending, and calls clearRemainingSeconds with 0L. Otherwise it sets the label to the prefix followed by the seconds left. None of that logic needs to change. Only the temporaries j, l, str and localForgotPasswordActivity get renamed, to black, noSendTime, label and activity.

I could inline these temporaries entirely. I'm keeping them as named locals because a name like noSendTime documents what the -1 sentinel means, next to the existing comment. GetCodeCountdownTask uses the same local naming style, so I'll rename activity and updater there too for consistency. The edit is purely a rename, so no new test is required. Any existing check should still see the label text and the -1 sentinel unchanged.